The VK user-data request asks for a malformed field, "photo_200online_mobile", so the 200px photo and the online and mobile-online flags never come back. Separately, when reading the server response, the stream reader is never closed, and if reading fails the connection is not disconnected. Both should be fixed so the profile data is complete and resources are always released.

The fields string passed to VKApi.users().get runs three names together as "photo_200online_mobile", evidently missing commas. VK won't recognise that as a field, so photo_200, online and online_mobile are simply absent from the response. Any code that later reads those keys probably finds nothing. The fix is to split it into photo_200, online and online_mobile and leave the rest of the list and the secure and useSystemLanguage settings as they are.

Further down, the response is read line by line from a BufferedReader over iStream into bodyString. The BufferedReader is never closed, and connection.disconnect() only runs after a successful read, so an IOException mid-read leaks both. I'll wrap the read loop in try/finally, closing br and disconnecting there, and drop the later standalone disconnect. Although the disconnect now happens before the body is turned into a string, the empty-body check and JSON parsing are unaffected, since they only use the accumulated string. A test should check that the request parameters contain photo_200, online and online_mobile as separate fields. It should also check that a reader throwing mid-stream still leads to close and disconnect.